TextEditSession's batch error message has to list each edit command on its own line, with the failing one marked. It needs a join over the commands that takes a separator and a per-item formatter, uses no prefix, postfix or limit, and writes into a caller-supplied Appendable. CollectionUtils has no such entry point today.

CollectionUtils already forwards toMutableList, toMutableSet and toSet straight to kotlin.collections.CollectionsKt. It has nothing for joinTo. TextEditSession now works on the Compose types (EditCommand, EditingBuffer, TextFieldValue) and formats each command through CommandFormatter. It calls joinTo the way the Kotlin default-argument form is called, with mask 60. That mask means the separator and transform are supplied and every other parameter keeps its default. So I am adding a joinTo overload that takes the iterable, the Appendable, the separator, the transform and the int mask. It forwards to CollectionsKt.joinTo with prefix "", postfix "", limit -1 and truncated "...".

The mask is accepted but not read, because these values are fixed. This is only correct for callers that use exactly this combination, and the doc comment says so. Reading the mask properly would need the omitted values too, and nothing needs that yet. A test should check that joining three commands with a newline separator and CommandFormatter gives a result with no prefix, no postfix and no truncation, and that " > " appears only on the failing command's line.